The Moshi JSON adapters, such as OwnedVehicleSchemaJsonAdapter, import JsonWriter under inconsistent and unclear aliases, including vk6, JsonWriter2 and JsonOutputWriter. The toJson signatures are hard to read, and the aliases vary from adapter to adapter. Every adapter should refer to Moshi's JsonWriter by its real name.

OwnedVehicleSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as vk6 and declares toJson(writer: vk6, value_: OwnedVehicleSchema?). The name vk6 tells a reader nothing. The other adapters each pick their own alias: vk6 in TermJsonAdapter and BoundsJsonAdapter, JsonWriter2 in DaySchemaJsonAdapter and BatteryStatusJsonAdapter, JsonOutputWriter in PersonJsonAdapter and OrderSchemaJsonAdapter. That makes them harder to compare and review. I am dropping the alias and importing JsonWriter directly. Renaming the alias to something else would only swap one inconsistency for another, and nothing in these adapters imports a different JsonWriter that an alias would need to avoid.

Only the import and the writer parameter type of toJson need to change in this file. The method body keeps using writer by its parameter name, so it is probably unaffected. I am leaving the other aliases, such as hob for Util, as they are. Before I finish, I still need to search the file for any leftover uses of vk6, and to do the same for each adapter's alias in the other adapters. Behaviour does not change. The existing serialization tests should still pass, and a clean compile confirms that no alias reference was missed.